When the server can't be reached, switching tabs quickly can break the app. If the user leaves the Me or Home tab before its request has answered, the late reply still tries to fill in a fragment that is no longer attached, and it can crash. A failed Home refresh also keeps its spinner going and never tells the user anything. Leaving a tab early should be harmless, and a failed refresh should stop the spinner and show a message so the user can pull to try again.

Today MeFragment's onSuccess sets the user name and calls getResources() without checking whether the fragment still has an activity. HomeFragment's onSuccess builds its tabs through the activity in the same unchecked way. HomeFragment's onFailure and onError do nothing, so the BGARefreshLayout stays in its refreshing state and the user gets no feedback. I plan to return early from both onSuccess callbacks when getActivity() is null. Cancelling the request when the fragment detaches would also work, but it depends on whether the network helper supports cancelling, and that still needs checking. The null check is local and covers every late reply. For the failure path, onFailure forwards to onError. onError always calls endRefreshing, because the layout is a view field. It shows the toast only while an activity exists, because a late failure can also arrive after detach.

In MeFragmentTest I switch from Me to Home and back while the server address points at a stopped BookServer. Then I check that the saved name "小满\t" still shows and nothing crashes. A HomeFragment test checks that the refresh status returns to IDLE and that the last toast reads "加载失败，请检查网络". Both tests restore readdog.server in a finally block.